When the weight field in the patient form holds text that is not a number, such as a lone ".", pressing Verificar probably crashes the app instead of warning the user. It should show the same "Preencha todos os campos." dialog a missing field does, and stay on the form.

Right now the Verificar click handler in MainActivity parses peso with Double.valueOf, altura with Integer.valueOf, and the echo fields the same way, with nothing around them. A value like "." makes valueOf throw NumberFormatException, and the handler doesn't catch it. The comment already admits this. The simplest fix is to wrap the whole parsing and reading block in a try with a flag, numerosValidos, and treat a failure like an empty field so the existing error dialog appears. I don't want to add a separate message for bad numbers, and I don't want to validate each field one by one.

In MainActivityTest I'm extending the no-name test. After the first dialog, I type "Rex" as the name and "." as the weight, then click again. The test should check that no activity starts and that a new dialog is showing, distinct from the earlier one, so a stale dialog can't make it pass.